The background change picker misbehaves in several ways. Cancelling a download from the progress dialog does not reliably stop the download that is running. Scrolled rows can keep a previous item's picture or spinner. A download that finishes after its wake lock has already timed out can fail in its completion handling, and a cancelled download can keep its wake lock. Saving a cached thumbnail can also leave a file stream open if compression fails. Cancel should stop the active download, rows should show only their own item, and wake locks and streams should always be released cleanly.

The adapter keeps its progress dialog, analytics instance and DBHelper in static fields, and the constructor comment already notes that each new adapter replaces them for every DownloadTask. A task therefore shows the dialog of the most recently built adapter. The DownloadTask reference, however, is an instance field. When a second adapter is built, the visible dialog belongs to it, but the download may have been started by the first. The dialog's cancel handling probably calls cancel on the newer adapter's own task field, which is null or a different task, so the running download is not stopped. Making downloadTask static puts it alongside the dialog it pairs with. I am choosing this over reworking all the shared statics into per-instance state because the dialog is static by design, and the task reference has to follow it. The sibling list adapter gets the same treatment. I will extend the constructor comment so the link between the static task field and the dialog's cancel button is stated.

In onBindViewHolder, one branch loads a local thumbnail through Picasso and hides the progress bar, but its inner condition has no else. When that condition fails on a recycled holder, the image view still shows whatever the last item loaded, a Picasso request for the old item may still land, and the spinner may still be visible. In that case I will cancel any pending Picasso request on the image view, set the R.drawable.loade placeholder, and hide the progress bar. Cancelling the request matters, because otherwise a late callback would overwrite the placeholder.

Thumbnail caching opens a FileOutputStream, compresses the drawable to PNG, then flushes and closes it by hand. If drawableToBitmap or compress throws, the close is skipped and the descriptor leaks until finalisation. A try-with-resources around the stream keeps the behaviour the same on success and closes it on failure. The outer catch still logs to Crashlytics. The other adapters' caching code has the same pattern and is changing the same way.

The wake lock is acquired with a 120000 ms timeout. onPostExecute currently calls release whenever mWakeLock is non-null. After the timeout has expired the lock is no longer held, and release on a lock that is not held probably throws. That release is the first statement in the try block, so the throw would skip everything after it, including the dialog and activity handling. Guarding with isHeld avoids this. I will also update the acquire comment to say that a release after the timeout is skipped. onCancelled never releases the lock at all, so a cancelled download keeps the device awake until the timeout. I will add the same guarded release there, ahead of the existing partial-file cleanup on CurrentPath.

Tests should cover several cases. A download started from one adapter should stop when cancel is pressed on the dialog after a second adapter has been created, and its partial file should be deleted. Scrolling quickly through items whose thumbnails are not yet local should show the placeholder with no stale image or spinner. A download that completes after more than two minutes should still dismiss its dialog normally. Cancelling should leave the wake lock not held. A compression failure while caching a thumbnail should leave no open stream.